Across many activities and fragments, the loading dialog is opened and closed with a bare number, 1000, typed at every call site. Nothing links a given showLoading call to its matching removeDialog call. If one drifts, the dialog is left stuck on screen. I want one shared, named identifier for the standard loading dialog, used everywhere.

In DiaryQuestionActivity, marking a question calls showLoading(1000) before starting the mark task. onResult2 calls removeDialog(1000) on every result. The only thing pairing the two calls is that both sides type the same literal, and comments across the project keep warning that the ids "must match". The same 1000 appears in SelectUserActivity, LeaveApplyActivity, the attendance activities and others, and also in AgendaHomeworkFragment, which reaches through a BaseActivity cast. So the id really belongs to BaseActivity. I'll use a DIALOG_LOADING constant there. Activities can use it unqualified, and fragments refer to BaseActivity.DIALOG_LOADING.

The value should stay 1000, so behaviour doesn't change. I still need to check that BaseActivity's own dialog creation keys on that same value and that no other dialog id collides with it. Some nearby comments still say "id 1000", including one in this file. Those could be updated later. A test should confirm that a mark request shows the dialog and that an Error result dismisses it.